The favorites view treats each stored record as an ad item and reads its song detail from a field named `detail`. The records that come back for favorites are not ad items, though, so building the favorites list goes wrong. Favorites should be read as the tag entries they really are, taking the ring and song detail from them, so that the favorites list fills in correctly.

In FavoriteView, both loops over `records` build a FavoriteItem by casting each element to AdItem and reading `entity.ring` and `entity.detail`. One loop builds a fresh FavoriteAdapter and the other fills a new `items` list. Favorites come from tag history, probably through TagHistoryManager, which the file already imports. That means the elements are most likely TagEntry objects rather than ads. The AdItem cast would then fail at runtime, or it only compiled because of a mismatched model. AdItem also seems to be an ad model in its own right, with fields like `picUrl` used elsewhere, so it is the wrong type here.

I will switch the import and both casts to TagEntry. The ring stays at `ring`, and the song detail moves to its `song` field. Both loops need the identical edit so they stay consistent. I am keeping the cast-per-element shape rather than reworking `records` into a typed list, because that would ripple into whatever supplies it. Nearby files are having their field and method names updated at the same time, so I should check that TagEntry really exposes `ring` and `song` with these types. A test should load stored favorites and assert that each FavoriteItem carries the matching ring and detail, starts unselected, and that an empty or null record list still gives an empty list.